The city detail screen for inland roaming requests four "more info" categories (scenic spots, hotels, food and local specialties) and sorts the handler replies by the bare numbers 989, 990, 991 and 992. These numbers are typed separately at every request and in both handler switches, so a typo or a change to a category code can quietly send data to the wrong list. Please have every place refer to the shared category type definitions by name, keep each category's current code value, and leave the screen's visible behaviour unchanged.

The activity starts four background threads, each calling InlandDao.requestInlandRoamingMoreInfo with a hard-coded integer (989 for scenic spots, 990 for hotels, 992 for food and 991 for local goods), the city name, the context and moreInfoHandler. The handler then switches on msg.what twice. The first switch fills each category's list and adds at most the first three image URLs to the shared urls list. The second switch, which runs when the city changes, marks the image loader's URL set as standing by, hides that category's loading layout and clears the adapter if it exists. Each category's number is therefore spelled out three times in this file.

Nothing is broken in behaviour right now. The problem is that the link between a request and its reply rests on the same literal being typed correctly in three places, and the Chinese comments are the only hint about which number is which category. Catering and local goods are especially easy to mix up, because they are requested in the order 992 then 991 but handled in the order 991 then 992. If the server-side codes ever change, every literal has to be found by hand.

I want to use the named constants in SurfingConstant: INLAND_MORE_TOURIST_TYPE, INLAND_MORE_HOTEL_TYPE, INLAND_MORE_LOCALGOODS_TYPE and INLAND_MORE_CATEING_TYPE. No other file is being touched, so these constants probably already exist. I still need to open SurfingConstant and confirm two things. Each value must equal the literal it replaces: tourist 989, hotel 990, local goods 991, catering 992. Each must also be a static final int initialized with a constant expression, because Java only accepts compile-time constants as case labels. I will keep the slightly unusual CATEING spelling as it is. Renaming it would mean editing another file, which is outside this task. I also considered a local enum or a small map from category to views. That would be a bigger restructuring of two long switch blocks for a change that only needs names, so I am not doing it.

The mapping is the main thing I can get wrong. Both the request side and both switches must use the same constant for a given category, and the catering and local goods swap in ordering makes this easy to slip on. Behaviour also relies on the DAO putting the requested type into msg.what. It most likely does this by passing the type argument through, but I should check. If the DAO uses its own literals there, it would be worth making it refer to the same constants, though that is a separate change. I should also check whether other activities or the DAO use the same numbers as literals, because that duplication has the same risk.

Nothing else in this file has to change. The handler bodies, the three-URL cap, the loading layouts and the adapter clearing all stay exactly as they are. The only difference is which expression labels each case and which one is passed to the request.

A test should confirm that each category's request leads to its reply being handled by the matching branch. A message with what set to the tourist type should fill the spot list and at most three URLs. The hotel, local goods and catering types should go to their own adapters. The city-change path should hide the right loading layout for each type. A simple assertion that the four constants keep the values 989 through 992 would also catch an accidental renumbering.